The static setup in HttpSendContext builds its logger's type key through the old ReflectionFactory helpers. Other code now compares keys made by TypeKeys, so this key may not match. HttpSendContext should build its class and type keys the same way, so lookups and comparisons agree.

Today the static initializer of HttpSendContext creates the primary class key with ReflectionFactory.classOf. It then tries ReflectionFactory.typeOf for the secondary type, leaving it null if that call throws. Both go into a TypeDescription. The new test expects LOGGER.type.type to equal TypeKeys.of(HttpSendContext.class) and LOGGER.type.kotlinType to equal TypeKeys.typeOf(HttpSendContext.class). Keys from the older factory probably do not compare equal to those. So I switch both calls to TypeKeys and change the primary variable's type to TypeKey.

I keep the try/catch around typeOf and the null fallback, so a failure still yields a key built from the class alone. The secondary variable stays declared as TypeReference. I still need to check that TypeKeys.typeOf returns something assignable to it, and that TypeDescription's constructor accepts a TypeKey as its first argument. Other ReflectionFactory callers may need the same switch. The test should check equality of both parts of the logger's type and that the logger name is "HttpSend".